The Spanish number-to-words formatter produces wrong Spanish for some common values. Plural scale words are misspelled as "milliones", "billiones" and "trilliones" instead of "millones", "billones" and "trillones". A round hundred comes out in the compound form rather than "cien". A value with one thousand gets a spelled-out "one" in front of "mil" rather than just "mil". These errors show up in generated text such as amounts written in words, so the output should read as correct Spanish.

Right now the multi-million branch builds each six-digit group as spellUnderMillion of the group, a space, and pluralScales[scaleLevel]. That table holds "milliones", "billiones" and "trilliones", so two million reads as "dos milliones". The fix is in the data, not the logic, so I only need to correct the three strings and the example comment above that branch. The singular forms ("un millón" and the others with the accented ó) are already right and stay as they are.

The other two faults are in the helpers. When spellUnderThousand gets an exact multiple of 100, it returns hundreds[value / 100]. That slot is probably "ciento", which is right for 101 to 199 but wrong for 100 alone. I special-case value == 100 to return "cien" and keep the array entry for the compound case. Because spellUnderThousand is also called for the thousands part and for each million group, 100000 becomes "cien mil" and a group of 100 becomes "cien millones" without any more work. In spellUnderMillion, the thousands prefix always comes from spellUnderThousand(value / 1000), so 1000 to 1999 get a spelled-out "one" before "mil". I switch to a plain "mil" when value / 1000 == 1 and keep the existing form for every other count. For 1000 itself the remainder is 0. I still need to check what spellUnderThousand(0) gives. A trailing space should be removed by the final trim the comments describe.

Tests should cover 100 → "cien", 101 still starting with the compound hundred, 1000 → "mil", 1500 → "mil quinientos", 2000 → "dos mil", 100000 → "cien mil", 2000000 → "dos millones", and 100000000 → "cien millones". Similar spelling and scale fixes are happening in the English and Italian formatters, and those need their own tests.